Several Robolectric tests, along with the shared test harness's login helper, each repeat the same few lines to wait for an activity to start the next intent. Each copy sets up a one-element Intent array, polls getNextStartedActivity on the activity's shadow until it returns something, and reads back element zero. The copies are noisy, easy to get subtly wrong, and hide what each test is checking. The tests should read as "get the next started intent, then assert on it," with identical waiting behaviour everywhere.

In this messaging test, after clicking an item in allmessagelist, the code declares an Intent array of length one. It calls waitFor with a lambda that assigns shadowOf(thread).getNextStartedActivity() into slot zero and loops until that is non-null. It then indexes the array for every assertion. The second half of the test does the same for the PDF item on `again`. The array trick exists only because a lambda can't assign a local. The home, documents, and login paths in the harness repeat the same pattern. I'll put one protected static helper in AppHarness that takes the Activity, does exactly that wait, and returns the Intent. Every caller then gets a plain local it can assert on.

I could instead clear started activities and read once without waiting. But the starts can come after asynchronous work such as downloads, so polling is still needed. The helper keeps whatever timeout and failure behaviour waitFor already has. Behaviour that should not change includes the intent order and the single consumption of getNextStartedActivity. Calls like clearNextStartedActivities in the home test stay where they are. The existing assertions are the test here. They cover the ShowImageOrPdf component name, the application/pdf type, the content URI, and the saved file bytes, and they should keep passing unchanged. That confirms the refactor didn't alter which intent each test observes.